Tidy up `getLayoutId()` in `HistoryLayoutConfig` without changing which history layout it picks. It is part of a wider naming cleanup across the history and calculator UI classes. Every combination of screen size class, memory history, simple list and sub-display preference must still produce the same layout, because the history fragments inflate whatever this method returns.

Right now `getLayoutId()` reads three preferences and checks the `screenSize` field for size classes 1 and 2. For those sizes, memory history wins and gives `history_list3`. Otherwise, simple list on or sub display off gives `history_list2`, and the remaining case gives `history_list_with_display`. Every other size class defers to `super.getLayoutId()`. The logic is fine. The work is purely about naming and readability, in step with the matching cleanups in the fragments, `CalcFragment`, `ResizingDisplay` and the adapter.

I'll give the result variable a shorter local name. I'll also copy `this.screenSize` into a local once, so the condition tests one value instead of reading the field twice. I'm deliberately not restructuring the nested if/else, because the comments about precedence (memory first, then the pager's sub-display rule) map directly onto that nesting. The comments stay as they are, since the behaviour they describe doesn't change.

A test should cover size classes 1 and 2 across the memory, simple list and sub-display combinations, and check that some other size class still returns the base-class value.